The user-management notifier, like other files in the VMI notifier and plugin code, has casts that do nothing. It casts list elements to VMIUserListenerEntry and group names to String when they already have those types. This clutters the code and triggers compiler warnings about unnecessary casts. The casts should go, with no change in behaviour.

In hasListener, the loop casts each notificationList.get(i) to VMIUserListenerEntry. In the notification dispatch, perListener.groupName is cast to String, once with extra parentheses, before it is passed to VMIGroupDeleted or VMIGroupAdded. The casts are unnecessary, so notificationList is probably already typed with VMIUserListenerEntry and groupName is already a String. The casts are probably left over from before the collections were made generic. They change nothing at runtime, but they make the compiler warn and hide the real types.

I only remove the casts. Suppressing the warning would leave the noise in place, and rewriting the loops is out of scope. Behaviour stays the same: the identity comparison ule.listener == le.listener and the notification strings are untouched. The same cleanup applies to the upgrade-data notifier's null initializer and the plugin's return value. No new test is needed. The existing notification tests should still pass, and a clean compile with no unnecessary-cast warnings confirms the change.